Tapping "Desconectar" in the session notification while a connection request is still in progress does not really end that request. When the authorization challenge arrives after the disconnect, the fingerprint prompt still opens. When the user has already approved the prompt, the signed request still reaches the PC, and the screen is replaced by "Esperando aprobación en Windows…". After a disconnect, a late reply should do nothing. The app should keep showing the ended state, and the PC should not receive the request.

When the user asks for authorization, the activity starts a thread to fetch a challenge from AuthorizationClient. Its result goes back through runOnUiThread straight into authenticateAuthorization, which opens the biometric prompt. Once the prompt recognizes the user, AuthorizationPromptCallback sends the signed request on another thread. Its runOnUiThread block sets the message to waiting for Windows and continues the flow. Neither of these asynchronous replies checks whether the request was ended while it was in flight. So a disconnect coming from the notification is overwritten by whatever arrives later.

The activity already has pollingGeneration, a volatile counter that is bumped on the UI thread so the polling and signaling threads can tell they are stale. I want to reuse it instead of adding a separate cancelled flag, because a new Conectar also has to invalidate the old reply, and the counter handles both cases. I capture the generation before starting the challenge thread and drop the reply if it has moved. The prompt callback captures it when it is constructed and checks it before acting on the signed request's result. This means pollingGeneration can no longer be private, so it becomes internal. I still need to confirm that disconnectSession bumps it.

The test should cover both windows. For the first, call requestAuthorization and disconnectSession in the same onActivity block, so the challenge reply can only come after the disconnect. Then idle the main looper for a while and assert that no prompt is showing and the ended text stays on screen. For the second, recognize the prompt, idle once so the callback runs, and disconnect. Then assert that the ended text remains and that the fake PC's answerReceived is false. This needs a small real-time idle loop.